When a user switches accounts from the settings screen, the stored customer and watch info are cleared, but the saved shop selection (shop_mid) is kept. The next account then inherits the previous user's shop. Switching accounts should also clear the shop selection.

In ActivitySetting, the ll_change click handler removes "CustomerInfo" and "JWotchInfo" from SPUtils. It then starts LoginActivity and finishes. "shop_mid" is left in preferences, so whoever signs in next probably starts with the old shop. The narrowest fix is one more SPUtils.remove for "shop_mid" in that handler. I'm adding it there rather than wiping all preferences, because other stored values may be meant to outlive a logout, and that still needs a look before anything broader. Any other logout path would probably need the same removal, and I should check for one.

In the settings test, I'll put shop_mid to 7 before clicking ll_change. Afterward I'll assert it reads back as 0 through SPUtils.get with a default of 0, next to the existing checks on CustomerInfo and JWotchInfo. The test later sets shop_mid to 7 again after signIn, so that later part still runs with a known value.